The Treportdata56 data-access class only offers its own hand-written queries. It lacks the common report-table operations the other treportdataN tables need: deleting selected rows, checking which selected rows are already submitted or passed, submitting, clearing a user's unsubmitted or returned rows for a task, batch auditing, numbering passed rows, and building de-duplication keys for import. The shared service layer for report tables cannot drive table 56 without them. Separately, its error logs print an unreadable stack-trace array instead of the exception, so failures cannot be diagnosed. Table 56 should support the common operations, and its errors should be logged with full traces.

Today `Treportdata56Dao` extends `HibernateDao<Treportdata56, String>` directly. Beyond what that generic base gives, it only has its own methods: `getIdList`, an import routine that builds a "union all" SQL statement from `ImportDataBo`, and two native-SQL lookups, one keyed by task and school and one by `rwid`. The status-oriented operations the report-table services rely on are not on it. A shared abstract service now reaches its table through a `dao()` method typed to a common report-table DAO, so table 56 has to be that type before a service for it can plug in.

The cleanest way is to make this class extend the new common report-table base instead of `HibernateDao` directly. The base derives the entity name from the entity class's simple name and the table name from that name in lower case, so for this class they come out as `Treportdata56` and `treportdata56`. I could copy the delete, submit, audit and ordering SQL into this class. But every table would then carry its own copy, and the shared service could not treat them uniformly. With the base, this class keeps its table-specific queries and inherits the rest. The direct `HibernateDao` import becomes unused and goes.

One thing still needs a look: how `HibernateDao` fills `entityClass`. If it reads the first type argument of the concrete class's generic superclass, `TreportdataDao<Treportdata56>` still yields `Treportdata56` and nothing changes. If it walks the hierarchy differently, `getEntityName` would break for every subclass. I also want to confirm that the mapped table really is named `treportdata56` and has `task_id`, `status`, `add_user` and `update_user` columns, since the inherited native SQL names them directly. `getOrderById` writes into `value1`. This class's own doc comment says its value columns run from value1 to value13, so that column exists.

The logging is the other fix. Each catch block currently passes `e.getMessage()` and `e.getStackTrace()` into placeholder arguments. The array just prints as its default `toString`, and the exception itself never reaches the logger as a throwable, so no trace appears. I'll build the message by concatenating user, IP and error text, and pass `e` as the last argument so the logger prints the full trace. The four catch blocks (`getIdList`, the import, and the two lookups) get the same form. The info line for the generated SQL becomes a plain concatenation too, which keeps the style consistent. It still logs the statement with placeholders, before the trailing "union all " is cut, so no field values end up in the log. The catch blocks keep swallowing the exception and returning whatever they had, so callers see the same results as before.

Other classes have to follow. A table-56 service probably needs to extend the shared service support and return this DAO from `dao()`. Any code that calls table-56 methods which now come from the base should be checked to make sure the signatures line up. Other report-table DAOs probably move onto the same base the same way, and that is worth confirming so behaviour stays uniform.

Tests should pin down three things. `getEntityName()` and `tableName()` on this DAO must return `Treportdata56` and `treportdata56`. The inherited `submitData` must set status 1 when `shlxflag` is "1" and 4 otherwise, and `deleteAll` must only remove rows with status 3, 5 or 0 that the given user added or updated. Finally, when a query in one of the catch-wrapped methods throws, the logged event must carry the exception as its throwable, not just the message text.